On the found-detail web page screen, the header does not show the title of the loaded page. Pressing back while the page has history also closes the whole screen instead of just returning to the previous page. The header should show the current page title, and back should step through web history first.

In `onReceivedTitle` the fragment already stores the page title in `mTitle` and updates the back and forward arrow icons. It never writes the title to the header view, so the header text does not follow navigation. I will set `mTitleText` from the received title there as well, so it changes every time a new page reports its title. I assume `mTitleText` is bound to the header view elsewhere in the fragment, and I still need to check that it is non-null by the time the callback fires.

In `goBack`, when `mWebview.canGoBack()` is true, the code calls `goBack()` on the webview and then also calls `mActivity.onBackPressed()`. The second call probably finishes or pops the screen, so in-page history gets skipped. I will drop that call and keep the `isHandled = true` path. When there is no history, the method still falls through to `super.goBack()`. A test should check three things: pressing back with history stays on the screen and goes to the previous page, pressing back with no history leaves the screen, and the header text matches the title of the page that is showing.